The module Y list screen does its database query and image loading on the main thread, even though a background thread is already started for loading. When there are several entries, or images have to come over the network, the screen can freeze and may trigger an "application not responding" warning. The rows also often stay invisible until the list happens to redraw, because the list is never told that its data changed. Loading should happen entirely in the background. The rows should appear as soon as loading finishes, in their original order. The progress dialog should close once they are shown.

Right now onCreate starts a worker thread. That thread builds DBMx, the image proxies np and ip, and the yp proxy, then calls yp.getModuleY once. It then posts a Runnable to mhandler that calls updateView, dismisses dlg and calls zoomInH(70). updateView therefore runs on the UI thread. There it queries yp.getModuleY again and fetches a bitmap for each row before putting it under "y_img". It then inserts each map into dataset with add(i, ...) and never calls the adapter. So the slow work runs on the main thread, and the new rows only appear on the next redraw.

My plan is to call updateView directly from the worker, after the proxies exist, so the query and the image lookups stay off the UI thread. Inside updateView I build a local final list, rows, with the same add-at-index pattern, which keeps the order. I then post a single Runnable that calls dataset.addAll(rows) and adapter.notifyDataSetChanged(). dataset and the adapter are only touched on the UI thread, and there is one notification instead of none. The cooperator screen posts once per cell. Posting the whole batch at once is simpler here because the rows are independent.

The worker's later post, which dismisses dlg and calls zoomInH, is queued after the one made inside updateView. Handler order means the rows are in place before the dialog closes. If the query returns nothing, rows is empty and the post adds nothing, which does no harm. The sibling X, YX, Z and cooperator activities need the same treatment so that every screen behaves the same. A test should check three things: updateView's query and image fetches do not run on the main looper, the list shows every row in order without a forced redraw, and dlg is dismissed only after the rows appear.